RefreshAccountInfoIfNecessaryUseCase's factory still fetches `ProfileService` from the scope. The use case and its sibling factories now depend on the `Config` binding, so this lookup is out of step. It should resolve `Config` instead, so the use case gets the same config object as the others.

The factory currently imports `config.ProfileService` and asks the target scope for `ProfileService.class` as the first constructor argument. It then resolves `AccountApi` and `ClockRepository`. The Kotlin side now imports `config.Config as ProfileService`, so the constructor's real parameter type is `Config`. A lookup by `ProfileService.class` no longer matches that parameter, and probably no longer matches any binding either. Renaming only the Kotlin alias keeps the Kotlin sources readable without touching their bodies. The factory, though, works with real class literals, so it has to name `Config` directly.

The fix is to swap the import, the variable type and the `getInstance` class literal over to `Config`. The Javadoc and the ordering comment should be updated to match. The argument order stays as it is: config first, then `AccountApi`, then `ClockRepository`. This use case differs from siblings like `UpdateProfileDataUseCase` in that respect, so the comment warning about it stays. A test should build the use case from a scope with `Config`, `AccountApi` and `ClockRepository` bound. It should confirm creation succeeds and that the bound `Config` instance is the one passed in.